Looking up a service point by its node id does a substring match rather than an exact one. An id like "N00" can return some other point, such as "N001", and that result is arbitrary. Point lookups should return exactly the node whose id equals the one given, or nothing.

Both getNodeByNodeIdDirect and getNodeByNodeId in NodeDao filter with nodeID LIKE '%' || :arg0 || '%'. Any id that contains the argument matches. With several matches, the Single takes the first row, and with no ORDER BY that row is not fixed. The % and _ characters in an argument also act as wildcards, and an empty string matches every row. Callers pass whole ids, so the fix is plain equality, nodeID = :arg0. Escaping the LIKE pattern would still allow substring hits. Adding an ORDER BY would only make the wrong row predictable.

A null argument still matches nothing. The Single still fails when no row matches. I'll update the doc comments to say this. The generated NodeDao_Impl strings need the same query, and the note about substring matches can go. A test should insert a node "N00" next to the existing "N001" and check that both methods return "N00".